On the registration screen, requesting a code by SMS and requesting one by voice call are two separate copies of the same click-handling code: the phone-number check, the network check, the loading indicator and the call to the presenter. Any fix made to one path can be missed in the other. The two should share one path and differ only in the delivery channel and in which confirmation toast is shown.

Today onClick has two branches. The R.id.tv_count branch sets SEND_CODE_MODE to 1, and the R.id.tv_voice_code branch sets it to 2. After that, both do the same things. Each shows login_err_phone if userString is empty, or msg_no_network if UiUtils.isNetWorkConnected fails. Otherwise each calls startLoading and userSendCodePresenter.sendCode with the number and the stripped country code. The only other difference is the channel string, "sms" or "voice". The existing comment says the mode has to be set before the request, because sendCode picks the toast from it when the presenter answers.

I'll let both ids fall into one case. There I set SEND_CODE_MODE from v.getId(): 2 for tv_voice_code and 1 for anything else. I then pass "voice" when the mode is 2 and "sms" otherwise. That keeps the mode and the channel tied to each other, and the mode is still set before any early exit, as it is now. Pulling the shared steps into a helper that takes the channel would also work, but a fall-through case is smaller and keeps the logic where the comment already explains it. A test should click each view and check the channel passed to the presenter, the SEND_CODE_MODE value, the toast for an empty phone, and the toast when there is no network.